The change-password screen can get stuck after the user submits. When the server sends back an empty or non-numeric reply, the screen receives no result at all: no success, no error, and no way to tell what happened. A network failure does produce the error code, so these two cases behave differently.

Any failed exchange with the server should reach the screen's handler as the same error that a connection failure produces. The exact message sent to the server must stay unchanged. The member-registration screen repeats this socket exchange, and both screens should behave the same way.

In `ChangepasswordActivity`, `main()` opens a `Socket` to `YuConstants.ip`/`port`. It Base64-encodes the "2|-|account|-|oldpw|-|newpw|-|app|-|" string, with each password also Base64-encoded and trimmed, and prints it. It then calls `shutdownOutput()` and reads one line. If that line matches `\d+`, the number goes to `handler`. Otherwise nothing is sent. Only an `IOException` sends 22. So a reply that is null or not a number leaves the UI waiting for a message that never comes. The socket is also closed only on the success path, so an exception leaves it open. Separately, `query()` checks the account and old password. It creates a `Statement` and `ResultSet`, sends 0 when `resultSet.first()` is true and 1 otherwise or on `SQLException`, and closes both objects by hand in a `finally` block.

The socket sequence is probably copied in `MemberRegisterActivity`, which imports the same `java.net` and `java.io` classes. I will move it into one static helper, `SocketUtils.send(String)`. It opens the socket in try-with-resources, encodes and sends the message, and returns the first reply line. On `IOException` it returns null. The caller then maps any reply that is null or not a number to 22. That removes the silent case and keeps the existing numeric codes. I prefer this to adding the missing `else` branch in each screen, because the copies would keep drifting apart. Both screens also need to drop their direct socket imports and the `YuConstants` import, and use the helper instead.

For the JDBC code, I am switching to try-with-resources for the `Statement` and `ResultSet`. It closes them in reverse order, as the `finally` block did. An `SQLException` still sends 1. One difference is that a failure during close now lands in the same catch and sends 1, where before it was only logged. Try-with-resources on Android depends on the project's language level and minSdk, so that still needs a look. In the registration screen, the private `close` helper becomes unused and can go.

A test should stub the server and check several cases. A numeric reply reaches the handler unchanged. An empty stream, a non-numeric reply and a refused connection each produce 22. The bytes sent are the Base64 form of the same "2|-|...|-|app|-|" string as before. For `query()`, a matching row should give 0, and no row or an `SQLException` should give 1.